After a "more" menu is built once without team info, every later menu, including those for users who do have a team, shows the seven no-team icons beside the team rows. Icons end up misaligned or wrong. Each menu should show icons that match its own rows.

Right now the constructor sets teamMode and, when there is no team, assigns the static iconsWithTeam field to point at iconsWithoutTeam so that getView's lookup by position lines up with the seven items. Because the field is static, that assignment outlives the instance. After one no-team adapter exists, every adapter built later indexes into the seven-icon array, even when teamMode is 1 and the rows include the team entry. The result is wrong icons, and an index out of range is possible if a team list has more rows than seven.

My fix is to stop mutating shared state and have getView choose the array from the instance's own teamMode. That is simpler than saving and restoring the static field, and it holds up when instances alternate. I still need to confirm that both arrays line up with their item lists. A test should build a no-team adapter and then a team adapter, and check that the second one binds the team icons at each position.